The live room cover holder does not line up with the current avatar and image-loading APIs. It calls the room params' anchor avatar URL as a function and passes an extra trailing value of 8 when loading the anchor avatar. The holder should build again and keep showing the anchor's avatar on bind and whenever room info changes.

Today the holder loads the anchor avatar in two places: in the roomInfo observer, and in onBind. onBind prefers roomParams' anchor URL and falls back to roomViewModel.roomInfo. Both pass avatarView, the URL, the R.mipmap.sm7 placeholder, true, and a trailing 8 to ImageLoader.loadSizedWithDefaults. onBind also calls avatarUrl() on roomParams.anchorInfo, while the roomInfo path reads anchorInfo.avatarUrl as a property. That mismatch suggests the params-side anchor info probably exposes avatarUrl as a property too, and that loadSizedWithDefaults probably no longer takes the trailing number. Both still need checking against their definitions.

I will read avatarUrl as a property in onBind, matching the roomInfo path, and drop the trailing 8 in both calls. The loader's own defaults then decide that value, which I take to be its intended use. No other file needs to change. Params-first precedence, the null fallback, the placeholder, and the log line all stay the same. A test should confirm that onBind uses the params URL when present, falls back to roomInfo when it is not, and still loads with the placeholder when both are null.